Several Robolectric test classes keep their own private copy of the same small helper that collects a view model's flow into a list on the main thread. The SimilarTm and ProprietorPortfolio tests also each repeat a debounce-aware wait helper. The copies can drift apart, and every new test class has to paste them again. I want one shared version that all the tests use, with no change in test behaviour.

Today ApplicationPortfolioTest has a private `record` that launches a collector on `CoroutineScope(Dispatchers.Main.immediate)` and appends each emission to a mutable list. SimilarTmTest and ProprietorPortfolioTest contain the same helper word for word, and next to it a `settle` that calls `waitFor` while idling the main looper 50 ms at a time, for the view models' 400 ms debounce. I'll move both to top-level functions in the shared test support file that already holds `HostActivityRule` and, probably, `waitFor`. Going top-level rather than into a base class or a rule means the tests only need a plain import, and their runner and rule setup stay as they are.

In this file I import `com.jalvetec.app.record` and delete the local copy. That leaves `CoroutineScope`, `Dispatchers`, `Flow` and `launch` unused, so those imports go. `runBlocking` stays because other code here still uses it. This class never used `settle`, so it doesn't import it. The other test classes get the same cleanup, including dropping `Looper`, `Duration` and `shadowOf` where nothing else needs them. The shared bodies are identical to the old copies, so the existing tests themselves are the check: they should compile and pass unchanged.